The beauty video frame observer leaks resources and hides failures. If face processor init throws, the half-initialized processor stays in use and the error is swallowed silently. Teardown leaves the texture helper alive, and bypass mode drops processed buffers without freeing them.

In initProcessor I assign faceProcessor before calling init(). If init() throws, the field still points at a processor that never finished setting up, and frame callbacks will probably go on using it. The catch block only evaluates e.stackTrace, which does nothing, so the failure leaves no trace at all. I want to assign the field only after init() succeeds, clear it to null in the catch, and log the exception through rtcLog.e so the failure can be seen. On release, faceProcessor is destroyed and nulled, but textureHelper is never disposed. It has to be disposed and nulled there too.

In the bypass branch, processing still produces newBuffer, but when the frame is not replaced nobody takes ownership of it. I release it right there. In the non-bypass branch replaceBuffer takes it over, so that path stays as it is. Tests should check three things. After an init that throws, faceProcessor is null and an error is logged. After release, textureHelper is null. With bypass set, each produced buffer is released exactly once.